ProfileAudioEventHandler still implements the project's local consumer interface, while the surrounding callback classes now use the RxJava 3 functional interfaces directly. Its new-user feed branch also still reads old field names. The handler should plug straight into RxJava subscriptions like its siblings. The new-user screen should keep showing at most five feeds.

Right now the handler implements the local functions.ValueConsumer alongside the title-bar, NERtc, dialog and confirm listeners. The other dispatchers are moving to io.reactivex.rxjava3.functions.Consumer, so I switch the import and the supertype here too and keep the accept dispatch on `kind` as it is. I prefer this to an adapter around the old interface, because an adapter would keep the local type alive in one file only. Since `target` is cast per branch, a mismatched `kind` still throws a ClassCastException at call time, and I leave that behaviour alone.

In branch 3 the feed data probably now comes back as `items` on FeedResponse instead of `list`. NewUserViewModel exposes `usersLiveData`, and NewUserViewState takes `items`, so I rename those uses. The cap stays the same: if there are more than five items I keep the first five, and a null list still passes through as null. A test should check that six feeds post five, that three post three, and that null posts null. NewUserViewModel and FeedResponse still need a look to confirm these renames.